The Mindbox config use case calls an unclear scheduler, Schedulers.c(), and an unclear logger method, Timber.a(...), which hide their intent and probably don't match the libraries' public API. Settings should be read off the main thread, and the init message logged at debug level, using readable calls consistent with the other interactors.

Right now subscribeToSettings observes the "mindbox" setting through appSettingsRepository, subscribes on Schedulers.c(), and hands each value to applyConfig on AndroidSchedulers.mainThread(). Inside the config path, the init message is written with Timber.a before Mindbox is initialised. Neither name says what it does. The same cleanup across the interactors maps c() to Schedulers.io(), a to Timber.d and f to Timber.e, so I follow that mapping here. Reading a stored setting is I/O-bound, so io() also fits better than a computation scheduler. The configuration message is diagnostic output, so debug level is right.

The observeOn to the main thread and the onNext wiring stay as they are, so applyConfig still runs on the main thread for every emission. The other short calls in this file, Mindbox.q(Level.VERBOSE), .l(true).a() and Mindbox.i(...), are just as unclear. They still need a look against the Mindbox SDK, but I leave them alone for now. A test should pin two things: the settings subscription happens on the io scheduler while applyConfig runs on the main thread, and the init log is emitted at debug level.